The status saver screen's pull-to-refresh and item actions are wired to a refresh callback and binding package that don't match the rest of the app. Pulling down on the status grid should reload the statuses through the standard swipe-refresh listener, and the binding should resolve from its real package.

Right now StatusFragmentActions implements RefreshCallback from lastQuery, and its reload logic sits in stopRefreshing(). That method calls fragment.loadStatuses() and then checks fragment.binding. The fragment, though, hands the SwipeRefreshLayout and the adapter something else (AnimationEndListener), and it imports WhatsappNewStatusBinding from an EditorModules sub-package. So the refresh gesture never reaches this class. I want the class to be the swipe listener directly, so it will implement SwipeRefreshLayout.OnRefreshListener and move the same body into onRefresh(). I'm not adding an adapter between RefreshCallback and the listener, because that would keep an extra indirection. The existing null-binding path stays as it is: when the view is gone, the spinner is left alone.

Other code has to change along with this. The binding import moves to app.ui.binding.WhatsappNewStatusBinding here and in the fragment and dialog files. The fragment's binding becomes a @JvmField var so that Java can read fragment.binding. The fragment then registers StatusFragmentActions as both the refresh listener and the adapter's itemActionListener. I still need to check that SwipeRefreshLayout is imported in this file, and whether RefreshCallback has any other users. A test should trigger onRefresh and verify two things: loadStatuses runs, and no binding access happens after the view is destroyed.